The view method for closing dialogs is called `hideDialog`, but the commands it queues are named "dismissAllDialogs", and it closes every dialog, not one. The name misleads readers and callers. Across the views, the method should carry the dismiss-all-dialogs name, so the name matches what it does and what gets queued.

In `PdfView$$State`, `DismissAllDialogsCommand` is registered under the tag "dismissAllDialogs" with `OneExecutionStateStrategy`. Yet both the command's `apply` and the overriding state method call `view.hideDialog()`. The same mismatch shows up in several other view states, such as `MainSettingsView`, `PlaybackControlView`, `SettingsNavigationView` and `CompositionNavigationView`. The cause is that the view interface method was never renamed to match its command. I'm renaming the method to `dismissAllDialogs`, not renaming the commands to "hideDialog", because the command tag and class already describe the real behavior of closing all dialogs.

This is a pure rename. The queuing logic stays identical: `beforeApply`, the early return when `hasNotView()`, the forEach over views, then `afterApply`. In `PdfView$$State` I update the override and the command's `apply`. The `PdfView` interface, the real view implementations and presenter callers probably need the same rename too. Some states, like `SettingContainerView` and `AddAdvancedFilterView`, keep a `HideDialogCommand` class and a "hideDialog" tag, which I leave as they are. A test should check that calling `dismissAllDialogs` on the state reaches attached views and does not replay on reattach.